The inspection task screen misbehaves in several ways. Scanning a device barcode can match the wrong task when one device ID is a substring of another in a task's comma-separated device list (for example "12" inside "112"). After tasks reload, the list of already-scanned tasks is filtered against the wrong collection or by object identity, so scanned tasks can be dropped or kept wrongly. The interval separator in list rows can stay hidden on recycled rows. Receivers are re-registered on every resume. Scanning and list display should be reliable across reloads and lifecycle changes.

The barcode handling resolves a scanned code to a device ID through `InspectTaskUtils.findDeviceIdByNumber`. It then checks task membership with `String.contains` on `getDeviceIds()`, which appears to be a comma-separated list. That is a substring test, so ID "12" matches a task whose list is "112,34". The scan can then be accepted for the wrong task, or it can pull unrelated tasks into the matched set in the loop over `mTaskList`. In that loop an empty device ID matches every task with a non-null device list, and a null one would probably throw. I want a small static helper that returns false when either side is empty, splits the list on commas, trims each entry, and compares exactly. Using it in both the single-task check and the multi-task loop keeps the two consistent. In the first check it also absorbs the explicit null test on `getDeviceIds()`.

Next, the filtering of `mScanTaskList` after a load. Today it removes scanned entries that are not in `mTaskList`, using `List.contains`, so the test relies on `InspectTask` equality. That is probably identity unless the class overrides `equals`. Freshly loaded tasks are new objects, so the test is really about object identity rather than the same task. The filter should also run against the newly loaded `tasks` list in that scope, not against `mTaskList`, which may still hold the previous data at that point. I'll add a helper that matches on identity or on an equal non-null `getTaskId()`. I'd rather not override `equals` on `InspectTask`, because that could change behaviour wherever else the class sits in collections.

In the adapter, when `intervalType` is non-empty the row shows interval text, but `hengLine` is never made visible in that branch. If the other branch hides it, a recycled view keeps it hidden. Setting it to `VISIBLE` explicitly in the non-empty branch fixes that. I still need to confirm that the empty branch sets it to `GONE` or `INVISIBLE`.

`registerReceivers()` is called in `onResume`. Unless every resume is paired with an unregister in `onPause`, which still needs a look, receivers pile up and each broadcast is handled several times. Calling it once in `onCreate`, after `initViews()` and once `sensorManager` exists, matches a single registration per activity instance. I have to check that the matching unregister happens in `onDestroy`, not `onPause`. Otherwise the second resume would run with no receivers at all.

Tests should cover these cases. A device ID "12" must not match the list "112,34" but must match "34, 12". An empty device ID, or null or empty lists, must match nothing. A scanned task whose reloaded copy is a different object with the same task ID stays in the scanned list, and one absent from the new load is removed. A broadcast received after several pause and resume cycles is handled exactly once.